Date-range and start-of-day code in this file calls Calendar.set with bare numbers such as 5, 7 and 11–14. It only stays readable because comments explain what each number means, and a wrong digit would quietly pick the wrong field. These calls should name their Calendar fields directly, and the computed timestamps should not change at all.

In ScreenBase.toDateRange, the week branch calls tempCal2.set(7, tempCal2.firstDayOfWeek) and the month branch calls tempCal3.set(5, 1). startOfDayMillis zeroes fields 11, 12, 13 and 14 on a clone. Comments translate each number (7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND). That is the whole readability problem. I'll swap in Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These constants have the same values, so behaviour is identical. That includes the order dependency: the first day of the week is set before this call, so on a Sunday it goes back six days to the previous Monday. I won't restructure anything else here. Switching to another date API would risk changing time-zone or week semantics.

The same raw-number pattern appears in the date picker, dashboard, task screens, date input handler, the suspend task (month add) and the timesheet and report view models, so those get the same treatment. Some of them still pass 13 and 14 to the calendarMillis helper, which is probably worth a later look. A test should pin that for fixed instants toDateRange's Monday and 1st-of-month starts, and startOfDayMillis's midnight, match the old values, including a Sunday case.